There is a test for the grid device's information page, but none for the AC device. I want the AC device's real-time information page, opened through the BLE menu, to be shown by a test to display its meter readings. Voltage and frequency should appear correctly scaled and labelled, so that regressions in decoding are caught.

The test class already drives BLE device pages through BleRun. For "grid" it opens menu entry 2, page 0, as a BleBasicInfoActivity and checks the module SN. The "ac" device type has no equivalent coverage. I'll use the same path: BleRun.of("ac"), run.page(run.menu(2), 0, null, BleBasicInfoActivity.class). Readings arrive asynchronously, so I first call AppRun.waitFor until the texts contain the grid meter L1 frequency. Register 0xA042 with the raw value 5002 should render as "50.02Hz". After that I snapshot AppRun.texts.

The assertion should fix the scaling and the labelling. The PV meter L1 voltage register 0xA054 holds 2391, which must show as "239.1V". So voltage takes one decimal and frequency takes two, and a wrong divisor would fail the test. I also check for the "L1" and "AC1" labels so that the row and section headings are shown. Passing texts.toString() as the failure message makes a mismatch easy to diagnose. The run's fake "ac" device probably needs to supply those register values, so that still needs a look.